The fields of ProfileContentLambda are called repository and navigator, but they never hold a repository or a navigator. For kind 0 both hold Function2 values, and for every other kind they hold a UserProfile and a Function0. The names mislead anyone reading invoke(). I want neutral names that say only which slot a value fills, so the fields match how they are really used.

Right now ProfileContentLambda keeps two values and a flags int. It picks authScreen for kind 0 and appTopBar for any other kind, casting the stored values as it goes. The doc comment already warns that the names do not limit the types. That admission shows the names are wrong, and a comment is a poor fix. The held values differ from kind to kind, so no single meaningful name fits every case. I could split the class into one per kind, but that changes its structure and every call site that passes a kind. Positional names like first and second are the small, honest fix. The second slot must stay typed as FunctionBase, because both Function2 and Function0 pass through it. The constructor parameter gets the same new name so the constructor reads the same way.

The fields are public, so any code that reads repository or navigator directly must be renamed too. That still needs a search across the project. Two of the sibling lambda classes show the same pattern, so I'll give them matching positional names to stay consistent. Behaviour should not change at all. A test should check that kind 0 still passes both held values, in order, to authScreen, and that another kind passes them to appTopBar.